In the live room screens, the bottom control icons (like, settings, gift, send gift, share, switch camera, shopping) sit inside their own containers. When an icon is hidden by role or by server state, only the image goes away, so its container stays and leaves a gap or a dead touch area in the toolbar. The same happens with the push-room close button, the chat "more" button and the small auction reopen button. When a control is hidden, its whole slot should disappear, and when it is shown again the slot should come back with it.

Today `showViewVisiblelyByRole` in `AlivcControlView` sets visibility on the icon views themselves. For role 1 (the host) it hides `btnLike`, `ivgiftfa`, `ivfenxiang` and `iv_live_shopping` and shows `ivshezhi`, `ivgift` and `btnSwitchCamera`. The else branch (viewers) flips these, except `iv_live_shopping`, which stays hidden. Each of these icons now probably sits inside a wrapper, likely for a larger hit area or padding. Hiding the child leaves that wrapper in place, still taking up space in the row. So the visibility has to move up one level to the icon's parent.

I could give every wrapper its own id and a field, but that means new lookups in each view class for what is one fixed relationship. Casting `getParent()` to `View` and setting visibility there keeps every existing field and call site as it is. I only apply it to the icons that gained a wrapper. `btChat`, `ivpushauction`, `ivplayauction`, `iv_sen_play` and `iv_white_line` keep setting their own visibility. The risk is an icon that sits directly in the control view rather than in a wrapper. Then `getParent()` would return the whole control layout, and hiding it would blank the toolbar. I need to check the layout for each affected id. The repeated `ivshezhi` GONE call in the viewer branch does no harm and stays as it is.

The same pattern has to be applied wherever these icons are toggled. That covers `SgLiveControlView` with the same role logic, and `LiveRoomPlayActivity`, where `goods_btn_state` and message type 23 toggle `iv_live_shopping`. It also covers `mIvClose` in `LiveRoomPushActivity`, `iv_more` in `TIMChatFgt`, and `iv_show_auction` in `SgLiveAuctionView`. If any place still toggles the child directly, it would fight the parent-level state, so I need to search for remaining direct calls. A test should render each role and assert each wrapper's visibility. For the host, like, send-gift, share and shopping are gone while settings, gift and camera are visible. For viewers it is the reverse, except shopping stays gone. The test should also check that no other sibling in the control bar changes.